The user-info callback for the chat screen reaches RxJava through short, unreadable names like j_2, b_2 and e_2, and methods named a, b, c. It is hard to tell which thread does the work or where errors go. It should use the normal RxJava names so the code can be read and maintained, with behaviour unchanged.

Today ChatUserInfoCallback takes the first NimUserInfo, parses its extension JSON into a UserInfoBean with App.getGson(), and hands the bean to activity.setUserInfo on the main thread. The chain is added to activity.disposables, and errors are only printed. Every step goes through opaque aliases: j_2.a is the source, b with i.b.i.b_2.a() picks the scheduler to subscribe on, c maps, a with b_2.a() moves to the main thread, and a subscribes with an e_2 cast for the error handler. I'm reading these as Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer<Throwable>, the same mapping used in the other screens moving to plain RxJava.

One point needs care. I'm reading i.b.i.b_2.a() as Schedulers.computation(), while the postcard screen maps b() to Schedulers.io(). I should confirm that. I keep the explicit Consumer cast on printStackTrace so the overload doesn't become ambiguous. A test should check that setUserInfo gets the parsed bean on the main thread, and that bad JSON only prints a stack trace without calling setUserInfo.